The mobile key screen shows one card for each mobile key integration a property has: HID, VingCard, Salto, Salto SVN, Dallanex, Schlage and OpenPath. It has no card for BluBox. A resident whose property uses BluBox, and who is themselves a BluBox user, cannot see or open any BluBox reader from that screen. We want a BluBox card on the list whenever the user and property qualify. Once the phone holds a BluBox mobile credential, the card should list the readers in range so the resident can slide a door open, the same way the other integrations already work.

Right now MkaListAdapter builds its holders from a type string. Each of TYPE_HID, TYPE_VINGCARD, TYPE_SALTO, TYPE_SALTO_SVN, TYPE_DALLANEX and TYPE_SCHLAGE has its own branch in the `when`. Any other type falls through to `else`, which builds an OpenPathViewHolder. That fall-through is the trap here. If the activity adds a new type string but the adapter gains no matching branch, the resident silently gets an OpenPath card. So the adapter needs a TYPE_BLUBOX constant, a BluboxViewHolder branch placed before `else`, and TYPE_BLUBOX added to TYPES so both lists agree.

The existing holders take an inflated View from an R.layout resource. BluboxViewHolder is written against a BluboxItemBinding, so in this branch I inflate the binding with the adapter's inflater and parent, without attaching. I pass the activity as both the context and the lifecycle owner, along with dataManager, the fragment manager and a BluboxViewModel from the same viewModelProvider. The holder never uses mkaViewModel, so I leave it out. I could have forced a plain layout-and-View constructor to match the others, but that would discard the binding the holder already relies on for flBluboxDoor and tvShowHideDoor. Unlike dallanexViewHolder, nothing keeps a reference to this holder, because none of the adapter's callers needs one.

The card is only added if MkaListActivity asks for it. The activity adds TYPE_BLUBOX when dbHelper.isBluBoxUserAndProperty() is true, with no separate "supported" flag like the others have. I also update the KDoc on both classes to mention BluBox. The other edge cases sit inside the holder and are probably fine as written. An empty discovery list hides the door container and shows the "no door" label. The door fragment is added only once per holder, on the first non-empty list. It is worth checking that a recycled or rebound holder does not add that fragment a second time.

A test should drive the real flow. Alice is a BluBox user at prop-1 with the credential received and BluIDSDK.devicesInRange set up. She accepts the mobile-key prompt and lands on MkaListActivity. The test should check that the BluBox card appears, rather than an OpenPath card from the `else` branch, and that it lists the discovered readers. Sliding a reader that is out of range should be refused and logged as denied. Sliding one that is in range should open it and be logged as granted.